On the scratch-reward screen, the popups shown after scratching a card (the "Your Earned Win is …" dialog and the "no scratches left" dialog) don't go away properly when the user taps the button. The button handler creates a fresh dialog and cancels that one, so the visible popup stays on screen. Tapping the button should dismiss the visible dialog before the next step runs.

In both dialog methods of Activity_Scratch_reward, the builder is shown with dialog.show(). Inside each button's onClick, a new AlertDialog comes from dialog.create() and is cancelled right away. That instance was never shown, so cancel() does nothing to the popup on screen. In the reward dialog, onClick first runs coin_effet() and checkCopan() and afterwards may call finish(); in Pver_card it calls onBackPressed(). The visible popup is never dismissed explicitly.

My fix is to call dialog.create() once before setting the listener and keep it in a final local alertDialog. The listener captures and cancels that instance, and alertDialog.show() takes the place of dialog.show(), so the dialog that gets cancelled is the one on screen. Java needs the captured local to be final or effectively final. I could keep a field for the current dialog instead, but a local is enough because each method owns its popup. A test should tap savemoney in each dialog and check the dialog is no longer showing, and that the reward path still calls checkCopan before any finish().